The bootstrap repository contract says lookups are keyed by service code and app version, and it requires both. The bootstrap actually depends on app version and member id, and either may be missing. The contract should reflect that, and the launch-time fetch-and-apply should be clear from its name.

Today `BootstrapRepository` declares `fetchBootstrap` and `get`. Both take a non-null `serviceCode` and `appVersion`, and the doc comment says they are keyed that way. That does not match what the bootstrap depends on, which is the app version and the member id. Callers often lack one of them: `BootstrapFetcher` passes `info?.versionName`, which can be null. So I am making both parameters nullable String and naming them `appVer` and `mid`. This lets the repository decide what to do when a value is absent, instead of forcing every caller to make up a default.

I am also renaming the fetch method so its name says it runs at launch and applies the result. Both methods take the same parameter order, app version then member id, but app version moves from second place to first, and both keys are String? so callers can still swap them. The implementations and every call site have to move to the new signature, and I still need to look for them. A test should check that `get` and the launch fetch behave sensibly when either argument is null.